The playback listeners and helpers for the video speed, crop, filter, format, split, upend and photo-cut screens cast `mDataBinding` to the concrete binding class on every access. That clutters these classes with casts and binding imports. Each activity's binding should be used directly, without the casts.

In `VideoSpeedPreparedListener.onPrepared`, the listener applies the chosen speed through `PlaybackParams`. It then casts `videoSpeedActivity.mDataBinding` to `ActivityVideoSpeedBinding` to reach `ivPlay` and set the `zt` drawable, and then starts the progress updates. The cast is only there because the field used to be seen as an untyped base binding. Once `VideoSpeedActivity` exposes `mDataBinding` with its concrete binding type (probably through `BaseAc`'s generic parameter, which still needs a look), the cast is redundant. I'll drop it and the `ActivityVideoSpeedBinding` import and reach `ivPlay` directly. Behaviour stays the same: the speed is set first, then the icon, then `startProgressUpdate`.

Other classes need the same cleanup. These are `PlaybackCompletionListener`, `VideoUpendCallback`, `VideoUpendProgressRunnable` and `ProgressTicker`, plus further files with the same pattern. I'm not adding a helper or a typed getter, because plain field access already carries the type. A compile of the whole module is the main check. The real test is that the play icon still switches to `zt` once the player is prepared.